Across the detail screens, the HTML description is copied into a throwaway local (`strs`, `html`, `content`, `source`, `htmlcontent`) just before it is passed to `Html.fromHtml`. These aliases add nothing and make readers wonder whether the two strings differ. The description should be rendered directly from the variable that was prepared, with no change in behaviour.

In poi_guide_detail the description has its newlines turned into `<br/>`. It is then assigned to `String strs` and only `strs` goes to `Html.fromHtml`, together with an ImageGetter and an `HtmlImageTagHandler`. This happens in two places. The alias is never changed, so it is just noise. Renaming it to something clearer would still leave two names for one value. Dropping it and passing `description` directly is the simplest fix. The same pattern shows up in the page, food, metro line, travelog, eating article and metro page activities, so I'll clean them all up together. While I'm there I'll also drop a redundant `(List<String>)` cast on `station_name_list` and some stray semicolons between methods.

One thing to check is whether the anonymous ImageGetter inside captures `strs`. If it did, `description` would need to be effectively final. I'll confirm before compiling, though it probably only uses `source`. Behaviour should stay identical. A quick check that each screen still renders its line breaks, images and clickable links is enough.